In the dot-click handler of ItemClickListener, the local holding the pager to move is called pager1, which says nothing and reads like a stray copy of pager. It should get a name that says what it is for, so readers follow the code more easily. Behaviour must not change.

When dots are clickable, ItemClickListener reads indicator.getPager() into pager to compare position against getCount(). Inside the guard it fetches the pager again into pager1, null-checks it with Intrinsics.checkNotNull, and calls setCurrentItem(position, true). The name pager1 reads like a numbered duplicate and hides why the second fetch exists: it is the pager being moved. I'm renaming it to pagerToMove. This matches the wider cleanup that replaces findViewById2-style names and the motionEvent/motionEvent2 pair with names that say what each value is.

I could reuse pager and drop the second getPager() call. But getPager() is called twice today, and merging the calls is a separate change from a rename, so I keep both calls and both checks. The bounds test, the checkNotNull call and the animate-true argument stay the same, so no new test is needed. Existing click tests should still pass, and a quick compile should confirm no other reference to pager1 remains in the method.